In the title branch of the duty-source list adapter, the local view holder is named `mTitleHolder`. The `m` prefix marks a member field, so a method-local variable looks like a field. It also casts to `ImageView` although `findViewById` is generic. I want the naming and style cleaned up so the adapters read consistently, with no change in behavior.

In `getView`, the TITLE case declares `mTitleHolder` as a local variable. When `view` is null it inflates `R.layout.title_item`, looks up `titleTV` and `iconIV`, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then sets the title text only when `title` is non-empty, so an empty title leaves the recycled view's text unchanged. The `m` prefix is meant for fields like `mContext`, and here it makes the local look like shared state. The explicit `(ImageView)` cast is redundant because the `titleTV` lookup on the line above already relies on generic inference. I'll rename the local to `titleHolder` and drop the cast.

This is a pure rename. I'm not changing how views are recycled or guarding against empty titles. The other adapter's `getView`, which uses `holder1`/`holder2`/`holder3`, gets descriptive names in the same pass. No new test is needed, but the list should be checked once to confirm title rows still render and recycle correctly.